When an article page is rescaled, for example after a zoom or a layout size change, the multistate element keeps its old scale and does not resize with the rest of the page. It should pick up the new scale once the rescale finishes, so that it stays in proportion with the surrounding content.

Today MultistateViewHolder only pushes the scale into its TWXMultistateContainer from onBind, through setMultistate(element, adapter.getListener(), adapter.getPosition(), adapter.getScale()). onEndRescale does nothing, so a later scale change on the adapter never reaches the container. The holder already keeps the bound element. If it also keeps the adapter it was bound with, onEndRescale can just call onBind again with both. That goes through the same setMultistate path and reads the current scale. I prefer this over a separate scale-only path because setMultistate already handles the listener and position, and the view's setScale triggers a notifyDataSetChanged that would have to be matched anyway.

Edge cases: onBind's adapter parameter is marked @Nullable, but it is dereferenced without a check, so a rescale before any bind would throw. Probably rescale only happens on bound holders, but that needs a look. I pass showDebugInfo as false, and onBind ignores it anyway. A test should change the adapter's scale, trigger onEndRescale, and check that the container receives the new scale.